When a policy's accepted group lists several authenticator criteria, the matcher in getAvailableAuthenticators2 should offer that group only if every criterion is satisfied by an available authenticator. A group that cannot be fully met must not appear among the offered combinations.

The matcher takes the available authenticators (FINGER and FACE in the test) and a Policy whose "accepted" array holds groups of match criteria. It returns Policy2 combinations. The existing test covers a two-aaid group, 0015#0001 plus 0052#0002, and two single-criterion groups keyed on userVerification. It does not cover a group where one member matches and another matches nothing. I suspect the matcher keeps a group as soon as any criterion matches, or keeps a partial match. That is wrong under UAF semantics: the criteria in a group are conjunctive, so the whole group needs to be satisfied.

I am adding a fourth group that pairs 0015#0001 with 0099#0001, an aaid that presumably neither FINGER nor FACE carries. The matcher should make the group fail when any criterion finds no authenticator. It should not build a partial combination. The test should assert that the number of combinations and their contents are unchanged from before. The expected results probably need a look to confirm that no extra entry appears for this group.